The attendance fragments and the other home-screen fragments are full of explicit casts on every view lookup. Some list handoffs to the adapter also carry casts, with comments explaining why they are safe. I want these lookups and handoffs written without casts, and behaviour must stay the same.

Right now initView casts the result of findView to RecyclerView. initData casts mDataList to ArrayList<MultiAttendanceRecord> before passing it to ClockInAdapter, with a comment arguing the cast holds because the list was just created as an ArrayList. The root cause is probably that findView returns a plain View and that the ClockInAdapter constructor takes an ArrayList while mDataList is declared as a List. I plan to have findView infer its return type and to widen the adapter's parameter to List, rather than narrowing the field's declared type. That way every fragment benefits and the justifying comment can go.

The base fragment's findView and ClockInAdapter still need a look, along with the other callers. A wrong view id would still fail with a ClassCastException at assignment, just as before. Chained calls like findView(id, this).setVisibility need to keep compiling. A test should pin down that the adapter keeps the same list instance, so clearing and refilling it in onSuc still updates the RecyclerView.